When a transaction on a multi-tank fluid handler is rolled back and the handler has no per-tank restore, the contents are not put back correctly. Only the first tank gets drained before the refill, so the other tanks end up holding extra fluid. An abort should leave every tank exactly as it was.

When a transaction is rolled back, the fallback restore in FluidHandlerStorage runs if the handler offers no per-tank restore and something changed. It calls handler.drain(Integer.MAX_VALUE, EXECUTE) once, then refills each non-empty stack from snapshot.contents in tank order. A drain by amount usually empties only one tank, typically the first non-empty one. With water in tank 0 and lava in tank 1, the lava stays after the single drain. The lava is then filled in again on top of it, or the fill fails, and the restore is wrong. Simply calling drain once per tank, getTanks() times, is enough to empty a handler whose drain takes one tank per call. A drain that returns empty early costs nothing. I considered looping until drain returns empty, but a handler that never reports empty would make that loop spin forever. A fixed count per tank stays bounded.

The test should use a two-tank handler whose drain takes water first and then lava. It inserts 81 * 50 of water inside a transaction that aborts. After the abort it checks that water is back to 100 and lava is still 100. Handlers that do offer per-tank restore are unaffected.